The driver location service still refers to its library collaborators (the support-library notification builder and local broadcasts, Volley's request queue, and Google Play Services' API client, location request and fused location calls) through short, unclear names such as `bv`, `u`, `n`, `q`, `r`, `g` and `i.Qs`. Nobody can tell from reading it what the service does, and it does not line up with the documented APIs that the rest of the app now uses by name. The service should be expressed through those documented names, with its behaviour unchanged.

Right now the service implements three interfaces called `q`, `r` and `g`, holds its API client as an `n`, builds it through an `o` with calls like `.a(i.OX)`, `.a(this)`, `.c(this)` and `.ke()`, and overrides callbacks named `h(Bundle)`, `bL(int)` and `a(ConnectionResult)`. The location request is made with `oW()`, `cM(102)`, `y(...)` and `z(...)`. The notification comes from a `bv` chained through `f`, `e`, `B`, `A`, `d`, `b` and `c`. The Volley queue is a `u` with `V` and `e`. The meaning of each call can only be inferred from the comments and argument values. That is the whole problem: the logic is fine, but it cannot be read or checked against documentation. Newer code in the app, such as the wait-screen and estimation activities and the notification helper, already uses `RequestQueue`, `LocalBroadcastManager` and `NotificationCompat` by their public names.

I plan to map each opaque member onto its documented counterpart and leave the logic alone. The comments give the mapping. "Use balanced power accuracy" next to 102 is `setPriority`. The 30-second and 5-second values are `setInterval` and `setFastestInterval`. The connected callback that starts polling is `onConnected`, and the suspended and failed callbacks are `onConnectionSuspended` and `onConnectionFailed`. `jO()` is `hasResolution()`. On the Volley side, `V(TAG)` before `T(TAG)` and `e(request)` reads as `cancelAll(TAG)`, then `setTag(TAG)`, then `add`. The class will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the Play Services `LocationListener`. The client will come from `GoogleApiClient.Builder` with `LocationServices.API`.

I'm not restructuring the service while I'm here, for example by moving to a different location provider or merging the two request-sending methods. A pure renaming is easy to verify line by line against the current behaviour. Anything more would mix a readability fix with a behaviour change.

A few spots need care. The removal call casts `this` to the listener type. I'll keep the cast as `(LocationListener) this` so the overload of `removeLocationUpdates` stays unambiguous. In `onConnected`, the last known location may be null and is still passed straight to `onLocationChanged`, so that method's null handling is unchanged. The `hasResolution()` branch stays empty, as it is today. The notification keeps the same values: auto-cancel off, ongoing on, priority 2, the car icon, the app name as ticker and title, and the drive-mode text. The foreground id 723 and the content intent are untouched. The stop action still calls `stopSelf()` and then rebroadcasts the intent locally, now through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

Imports change with the names. The four Play Services API imports collapse into `GoogleApiClient`, and `LocationListener` and `LocationServices` replace `g` and `i`. Any other classes that still use opaque library names probably need the same treatment, and that still needs a look. So does the build setup, to make sure the support, Volley and Play Services versions it resolves expose these public names.

A test should pin down the behaviour that a wrong mapping would break. The notification should be ongoing, not auto-cancel, priority 2, with the expected title and text. The location request should have priority 102, a 30-second interval and a 5-second fastest interval. Each driver-status send should cancel requests tagged with `TAG` before adding the new tagged request. A failed connection should clear `connectionRequested`. Teardown should remove updates and disconnect only when the client is connected.